The dialog fragments no longer build against the dialog base classes. Their log tag, and in places layout id and background resource, are declared inconsistently: some as properties, one as a `logTag()` function. I want every dialog to supply these the way the base classes now expect, so the project compiles and each dialog keeps its current tag.

In InstructionDialogFragment the log tag is a property override, `val logTag`, set to the class's full name. Sibling dialogs use the same property style, except DorraNixRedeemConfirmDialog, which overrides a `logTag()` function. The dialog base classes probably now declare the tag as an overridable getter function, so property overrides no longer match. I could try to keep the property and map its JVM name. Overriding `getLogTag()` directly is simpler and matches the shape the other dialogs take, including the `final` ones and those that also override `getLayoutId()` and `getBackgroundRes()`. The returned value must stay exactly `InstructionDialogFragment::class.java.name`.

The page view model's API has also moved. The selected trade side is no longer reached through `tradeSideHolder`. It is reached through `selectedSideMutable.state`, so I write `tradeSide` into that `state.value`, still behind the null-safe call on `pageViewModel`. A test should check that the tag returned is the class name. It should also check that a trade side emitted in the collecting flow ends up as the page view model's selected side.